The ad controller code sets layout sizes and gravity with bare numbers: -2 for wrap-content, 17 for centre gravity, and -2 as the automatic ad height. A reader has to know Android's internal values to follow it, and the code relies on comments to explain the numbers. Replace these magic numbers with the platform's named equivalents so the intent is readable, while keeping layout behaviour exactly as it is.

In the interstitial controller, the express container setup builds FrameLayout.LayoutParams with -2, -2, and both the express and unified container setups set gravity to 17. The ad-size helper returns new ADSize(width, -2) after taking 30 off the width for margins. All of these values are correct, but nothing in them says what they mean. The comment near the container even admits those layout params are never applied, so the numbers are just noise to the reader. The fix is to use ViewGroup.LayoutParams.WRAP_CONTENT, Gravity.CENTER and ADSize.AUTO_HEIGHT. These resolve to the same integers, so behaviour does not change. I need to add the android.view.Gravity import. One call site already uses WRAP_CONTENT, so this also makes the two branches consistent.

I am not removing the unused layoutParams objects or changing how the container is sized. That would be a behavioural or structural change, and this is meant to be a pure readability cleanup. The same pattern shows up across the other ad classes: the native custom ad, the interstitial manager, InterstitialAd2 and the express list ad, where -1 becomes ADSize.FULL_WIDTH. I will update those in the same pass, including renaming the local variable in InterstitialAd2 that shadows the ADSize type name. A test doesn't add much beyond checking that the computed ADSize still has the same width, minus 30, and the same auto height, and that the code compiles.